The main screen's code uses names that point the wrong way. The method that opens the Wrestling list is called as if it opened Movies. The one for Theatre says Playlist. The one for Movie Series says Theatre. Movies itself is called Live. The category loaders have the same mix-ups, so anyone tracing a menu entry to its request is misled. There are also vague names: parameters with trailing underscores, a "2"-suffixed adapter, and a create-password button named as if it were a back button. The names should say what each piece does, and the app should behave exactly as it does now.

MainActivity wires each menu entry to a numeric type and a volumeLevel, and the names attached to these no longer match. loadCategoryList switches on type. Type 2 uses parent=23 and calls loadPlaylistCategories, which fills searchCategories and ends in openPlaylistCategory (volumeLevel 2). Type 3 uses parent=22 and calls loadSeriesCategories, which fills recentCategories and ends in openMoviesCategory (volumeLevel 3). Type 4 uses parent=91 and calls loadTheatreCategories, which fills favouriteCategoryList and ends in openTheatreCategory (volumeLevel 4). Type 1 ends in openLiveCategory (volumeLevel 1, channelCategories). The comments already say type 4 is "Movie Series". The other entries are probably Movies, Theatre and Wrestling. So each method name is one step off from the entry it serves, and "Theatre" names two different things.

I want the names to follow the menu entries. The opener and loader pairs become Movie, Theatre, Wrestling and MovieSeries, and each loader ends in the opener of the same name. The number passed to loadMoviesList becomes type, because that is what loadCategoryList already calls it. The url_ and modeName_ parameters become url. The copied tags_/labels_ locals become yearTags/genreLabels, because they hold the "years" and "genres" arrays. btnBackAll becomes createPasswordButton, after the R.id.createPassword view it binds. MovieAdapter2 becomes MovieGridAdapter, and cachedChannelAdapter becomes cachedMovieGridAdapter. The comment in showLatestMovies that names the field has to follow.

I am choosing a pure rename and keeping every value the same. Each volumeLevel, each parent parameter, the switch mapping, and the list each loader fills all stay as they are. The code itself suggests replacing the bare type numbers and volumeLevel values with named constants. That would touch MoviesActivity and AppState and make this change harder to check, so I am leaving it out. The AppState lists have the same problem: recentCategories holds Wrestling, searchCategories holds Theatre, favouriteCategoryList holds Movie Series. They are shared with other screens, so renaming them is a separate job.

The renames reach outside this class. The MovieAdapter2 import changes, so the adapter class and its file must be renamed in the same step. Any other user of that class still needs a look. SeriesAdapter's MovieSdkItemClickListener becomes SeriesItemClickListener, with its view holder renamed to match, so the implements clause here changes with it. Any other implementer must follow. Several other screens carry similar leftovers, such as the request queue field in MovieDetails and the reset buttons in SettingsActivity. I am tidying those in the same pass, and they keep their behaviour too.

The tricky edge is renaming methods that might be called by name rather than from Java. openMovieCategory, openTheatreCategory and the loaders are public. So I need to check that no layout android:onClick attribute or other string-based lookup refers to openLiveCategory, openPlaylistCategory, openMoviesCategory, or the old loader names. The compiler would not catch those. Reusing loadTheatreCategories and openTheatreCategory for a different target is a trap as well. If any caller outside this class used the old Theatre names, it would now silently reach Theatre (type 2) instead of Movie Series (type 4), so every caller of those two names needs checking, not just compiling.

Since nothing should change at runtime, the useful test is that each menu entry reaches the same place as before. From an empty cache, each entry should request the same URL, fill the same AppState list, and start MoviesActivity with the same volumeLevel, which is 1 through 4 for the four category entries. With a filled cache, each entry should skip the request and open the same screen. Tapping a series tile should still reach onSeriesItemClick through the renamed listener. The create-password dialogs should still respond to their button. A search of the project for the old names should come back empty.